The seller's commented-order screen loses its order data when Android recreates the fragment, for example after a configuration change or after process restoration. The framework goes through the empty constructor, so orderInfo is null and the screen cannot show the order. The order string should survive recreation so the screen renders correctly.

Right now SellerOrderCommentedFragment gets orderInfo only from its string constructor. The class comment already says that a fragment the framework rebuilds goes through the empty constructor and has orderInfo null. onCreateView inflates the layout and then runs initValues, which builds the view from that string. Android restores fragments through the no-arg constructor and keeps only their arguments Bundle, so the field is empty after recreation. The lint suppression allows the string constructor but does nothing about this.

I'll keep the string constructor so that callers don't change. In it I'll also put the string into a Bundle under "orderInfo" and call setArguments. At the top of onCreateView I'll read the value back from getArguments before initValues runs. The arguments survive recreation, so this is the standard path and no separate onSaveInstanceState handling is needed. One edge case needs care: a bare no-arg construction that never had arguments would make getArguments return null. The sibling order fragments need the same change, and the class comment should be updated. A test should recreate the fragment and check that orderInfo is still present.